Layout helper calls across the UI pass a bare 0 as the gravity argument, where it sits among the margin numbers. A reader cannot tell at a glance that the 0 means "no gravity" rather than another offset. The gravity argument should be spelled out by name so these layout calls read clearly.

In WriteAritcleActivity the frame under the title field is added with LayoutHelper.createFrame(MATCH_PARENT, WRAP_CONTENT, 0, 13.0f, 0.0f, 13.0f, 0.0f). The literal 0 is the gravity, but it sits right next to the 13dp margins and looks like one more of them. The same pattern appears in many other views that build layouts in code, for example OrderCompleteViewItem, LiveEndActivity, PhoneLoginActivity, AccountHeader and MyFeedBackHisFather, and in both createFrame and createLinear. Gravity.NO_GRAVITY is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only makes plain that no gravity is intended.

The alternative would be a helper overload that leaves gravity out. That adds API surface, and the call sites would still read less clearly than the named constant. This file probably already imports android.view.Gravity, since it uses Gravity.TOP | Gravity.LEFT just above. Files that lack the import, such as MyFeedBackHisFather, need one added. No test is needed beyond checking that layouts render the same as before.